The job-level test classes for the blog, posts and settings flows each carry their own copy of the machinery that records which session states have been reached. Each keeps its own array of flags, registers its own listener on the session handler, and most also have their own reset and wait-for-state helpers. The copies are near-identical and already drift apart in naming and in how state waits are written. I want this state tracking to live once, next to the other shared test helpers, so every job test records, clears and waits on states the same way.

Today BlogJobsTest, PostJobsTest and SettingsJobsTest each declare a private or package boolean array of 40 flags called reached. In their BeforeClass setup they add an anonymous ActionListener to SessionHandler.getInstance().listeners that sets reached[action] to true and returns true. Blog and Post have a reset() that clears the array and a waitState(int) that calls Jobs.waitFor with a Check requiring reached[state] and that the shown screen is not a TimerScreen. Settings has a listen() method for the listener, clears the array inline in its Before method, and writes its own waitFor for the feed after a restart or an update.

The need is plain duplication. The Jobs helper class already owns start, login, waitFor, waitScreen, command and alertText, so state tracking belongs beside them. I'll add a static reached array of 40 to Jobs, plus recordStates() to register the listener, resetStates() to clear, and waitState(int) with the same condition as before: reached[state] and not a TimerScreen. Keeping the exact condition matters, because callers rely on the wait not returning while a progress screen is still up.

I keep the array package-visible and mutable rather than hiding it behind an accessor because the tests read it directly. PostJobsTest asserts reached[10] is false after an empty send, SettingsJobsTest asserts reached[14] and reached[11] are false, and openFeed clears just reached[8] before an UPDATE. Those become Jobs.reached[...] references. An alternative would be a per-test recorder object, but all these classes share one session and one handler singleton, and one shared array is what every current copy already assumes.

Edge cases: recordStates() adds a fresh listener each call. SettingsJobsTest calls it again after SessionJobsTest.restart(), because a new session probably means a new handler instance with its own listeners. If a restart reused the same handler, duplicate listeners would be harmless, since they only set the same flags to true. Because the array is now static in Jobs, flags set by one test class persist into the next, in the same JVM. Every wait I call is preceded by a resetStates() via run(), fire() or an explicit call, so stale flags shouldn't give false positives. openComments paths still call fire() before waitState(22), which resets. The array length of 40 stays the same, so any action index at or above it would still overflow as before.

Other places to change: every reset() call in Blog and Post becomes Jobs.resetStates(), every waitState becomes Jobs.waitState, and the local helper methods and arrays go away. Imports of ActionListener, SessionHandler and TimerScreen in the test classes may become unused, so I need to check those. Settings' Before method calls Jobs.resetStates() in place of its inline loop.

For verification, the existing job tests are the test: blog listing, commenting and deleting, post deletion, and settings' restart and negative checks should all pass unchanged. The key behaviors to pin are that waitState still blocks through a TimerScreen, and that the negative assertions on Jobs.reached still hold after resetStates.